The booking jobs test suite only covers the domestic hotel room paid from credit. It does not cover two other user journeys. The first is a guest prebooking a foreign hotel room (Istanbul, the second hotel and its second room) who picks Turkey's dialling code from the contact page's country-code dialog before reaching the payment summary. The second is a signed-in user whose credit (1,000,000 rial) falls short of a 3,600,000 rial room and so is sent to the bank. Both journeys should be exercised end to end. Without that, regressions in foreign prebooking, the country-code picker, or the credit shortfall path would go unnoticed.

Today `domesticHotelRoomBookedFromCredit` walks the whole hotel flow inline. It signs in, opens `MainActivity`, picks Tehran on the hotel tab, accepts both date pickers, and opens the first hotel and its first room. It asserts that `KEY_TYPE` is 2, fills the guest and contact pages, and submits. Only then does it check the payment summary. `signIn(Activity)` hardcodes the mobile "09357654321", so every test that signs in is tied to that one user.

I want a second domestic test where a different user, one with too little credit, books the same room. Copying that long flow again would be brittle. So I'll lift it into a private helper that takes the mobile and returns the `BuyTicketActivity` after the contact page is submitted. I'll also give `signIn` a mobile parameter. The helper fits better than a parameterised test, because the two domestic tests diverge only after the payment dialog appears. The existing test then reduces to adding its user, calling the helper, and keeping its summary assertions unchanged.

For the shortfall case I'll register "+98"/"9121234567" and book through the helper. Then I'll press `btn_buy` in the payment dialog and wait for an activity to be started via Robolectric's `getNextStartedActivity`. The test should pin three things. The bank intent's `amount` query parameter is "3600000". `PaymentMenuBSDialogFragment` is not present on `buy`. `InsuranceRoutes.of(app.server).creditOf("+989121234567")` is still 1000000, so credit is not deducted when the bank path is taken. That this user holds exactly 1,000,000 rial is something I'm assuming from the fake server's setup, and I still need to check it. The bank intent carrying a data URI with an `amount` parameter is also an assumption to confirm.

The foreign prebook can't reuse the helper, because it differs early. There is no sign-in, the search screen must be switched to the foreign radio before typing, and it picks the second hotel and second room. So it stays inline. I'll open the search activity myself and click the parent of `rdb_foreign`, since the radio's row is probably what carries the click. Then `pickInSearch` with "Istan" and "Istanbul - Turkey". I'll wait until exactly two hotel cards and exactly two rooms exist, rather than `> 0`. With `> 0`, position 1 might not be laid out yet and the index would point at nothing.

The contact page is the part most likely to flake. Clicking `lay_code` shows a framework `DialogFragment` tagged "COUNTRY_CODE". I'll poll the activity's `getFragmentManager()` until the dialog is showing. Then I'll type "Turk" into `edt_search` and wait until the window is drawn and both the adapter count and the child count are 1. Filtering is likely asynchronous, and the row is not clickable until it is laid out. I'll assert the row reads "+90 Turkey", click it, and wait for the dialog to close. Then `txt_country` must read "+90" before I enter a Turkish mobile and an email.

Finally, the foreign test asserts `KEY_TYPE` 3 and checks that the payment summary mentions "8,400,000" and "Bosphorus Palace". These values depend on the fake server's Istanbul data, which I should confirm. The helper keeps the two captures the original flow took, so the screenshots stay the same.